The freight UI grid renderers, including UpsellCardRenderer, type their view-holder scope as an unclear `l_2` class under androidx.recyclerview. They also reach layouts through a `resources.AppResources` wrapper whose member spellings differ from file to file. These should instead use the grid's own view-holder scope type and the module's standard generated layout resources. That makes the items readable and gives them one consistent way to inflate.

Today UpsellCardRenderer imports `androidx.recyclerview.widget.l_2` and uses it as the type of `viewHolderScope` in both `bindView` overloads. It inflates `upsell_card` through `AppResources.layout`. Sibling items use other spellings for the same idea: `AppResources.Layout`, `AppResources.LayoutResources`, `AppResources.layoutResources`. The name `l_2` is unclear and says nothing about its role. The grid's `GridItem.bindView` contract is what really defines the scope, and I'm probably changing its parameter type to `ui.grid.ViewHolderScope` in the grid module. So every GridItem override has to follow, or it stops overriding.

I'll swap the import to `ui.grid.ViewHolderScope` and update both signatures. The typed overload is `open`, so I also need to check any subclasses that override `bindView(UpsellCardView, …)` and update their parameter types too. For the layout, I'll use `R.layout.upsell_card` from `com.zalrilix.presidio.freight.R` and drop the `AppResources` import. I'm not moving everything to R here: TryAgainPillItem still pulls colors, drawables and strings from `AppResources`, so only layouts switch for now. The rest of the body, including the AutoDispose subscriptions and content setup, stays as is.

Edge cases are small. `R.layout.upsell_card` must resolve to the same layout whose root is an UpsellCardView, or the cast in `inflateView` throws. A test should inflate the renderer with a parent ViewGroup and assert an UpsellCardView comes back. It should also bind with a ViewHolderScope and check that the title, subtitle and action are applied.